The ranged-attack code in EntityEnterprise, and the matching code in the other shooters, is cluttered with explicit (double) casts on float values that Java widens on its own anyway. Remove them so the aiming math reads cleanly, while the arrow, dagger and bullet trajectories stay exactly as they are.

In EntityEnterprise's attack, d0 adds target.func_70047_e() to the target's y position with an explicit (double) cast. f1 is a float, and it is also cast to double before being added to d2 in the func_70186_c call. Both casts do nothing. When a float meets a double in addition, Java already promotes the float to double, so the produced value is bit-for-bit the same. The casts are only noise in code that already needs comments to explain it.

I am dropping these casts here and in the sibling entities: the dagger in EntityTohsaka, the bullet in EntityExusiai, and the particle offsets in SpellCaster. That keeps the cleanup consistent across the project. I need to be careful not to touch any cast that narrows a value or sits inside integer arithmetic, because removing one of those would change behavior. The func_76133_a result times 0.001F stays float. A test could pin down that d0, d2 + f1 and the arguments passed to func_70186_c are identical before and after, for a few sample positions.